The config loader in the Tossers plugin wraps the config file stream in a DataInputStream that does nothing and closes it by hand, even though try-with-resources already manages the stream. Remove this redundant wrapping so the config-reading code is simpler and easier to maintain, with no change in how config is read.

At present, when the config file exists, the loader opens a FileInputStream in a try-with-resources block. It then wraps that stream in a DataInputStream named in, wraps in again in an InputStreamReader and a BufferedReader, and reads lines with readLine. None of the DataInputStream methods are ever called, so the layer only adds indirection. At the end of the try block it calls in.close(). That is redundant, because try-with-resources already closes fstream, and closing in only closes the same underlying stream before try-with-resources closes it a second time.

I want to pass fstream straight to the InputStreamReader, drop the manual close, and remove the now-unused java.io.DataInputStream import. The reader still uses the platform default charset, as before, so parsing stays the same. The InputStreamReader and BufferedReader are not themselves resources, but closing fstream is enough for a plain file reader. A test should load a sample config and confirm that the parsed values, and the rewrite of an outdated config, behave exactly as they did before.